The generated-style view binding classes, such as IndustryTreasureBinding, HomeQueryBinding, ActivityAuthenBinding and PersonalLatestBinding, write an explicit cast in front of every child view lookup in their bind methods. These casts repeat the declared type on the same line, make long lines longer, and are likely to be flagged as redundant by the IDE or lint. I want the bind methods rid of this noise across the binding classes. Runtime behaviour must not change: the same views are bound in the same order, and the same errors are raised for a missing id or a wrong view type.

Today each bind method runs inside a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if the result is null. In IndustryTreasureBinding that covers banner, the three category recycler views, recyclerView under R.id.mRecyclerView, multiStateView, nestedScrollView, refreshLayout under R.id.refresh, the toolbar and title views, and a run of TextViews. Every one of those statements writes the type twice, once as the declared type and once as the cast.

The casts are probably redundant because findChildViewById is generic over its return type and bounded by View, so the compiler infers the target type from the assignment. I still need to confirm that signature in the viewbinding dependency this project builds against. If it returns plain View, dropping the cast will not compile. The fact that the same form is being adopted across several binding classes suggests the generic version is what is on the classpath, but I will check before relying on it.

I am dropping the cast and not replacing it with something else, such as a typed helper or a requireViewById-style lookup. Those would change behaviour. A throwing lookup, for example, would skip the missingId path and its ordered error reporting. The comments in these classes describe behaviour that has to survive. Lookups run in a fixed order and stop at the first null, which decides which id the exception names. The SmartRefreshLayout under R.id.refresh, and the UnderlineTextView in ActivityAuthenBinding, fail with a ClassCastException when the layout has the wrong view type. With inference the compiler still puts a checked cast at the assignment, so a mismatched type still throws ClassCastException at the same statement, and those comments stay accurate. I leave the order, the null checks, the break statements and the comments untouched.

There are some edge cases. In ActivityAuthenBinding the root is assigned with an explicit cast, (MultiStateView) rootView. That is a plain downcast of a View variable, not a generic call, so it has to keep its cast. I only touch findChildViewById call sites. The @Nullable and @NonNull annotations and the @IdRes on id in that class stay where they are. In HomeQueryBinding the scroll view id comes from qiu.niorgai.R, not the app's R. Removing the cast does not affect which R is used, and that line keeps its comment.

The same edit applies to every binding class that uses this pattern: the ones named here and the other binding classes that change alongside them. I will search the project for any remaining casts in front of findChildViewById so the style ends up consistent and no class is half converted. Other call sites that cast the result of findViewById or similar non-generic methods stay as they are.

A test should pin down behaviour, not syntax. Inflating each layout and calling bind should populate every field with a non-null view of the declared type. Binding against a layout with an id missing should throw the missing-view error naming the first missing id in the existing order. Binding against a layout where R.id.refresh is not a SmartRefreshLayout should still raise ClassCastException. Beyond that, a clean compile of all the binding classes is the main check, since the only risk in this edit is type inference failing.